The home screen's state-change action that sets the fan profile and store URL still goes through a generic chat-room dispatcher whose behaviour is unclear. It also refuses a null store URL. It should update the home state directly, and it should accept a missing store URL and keep it as null.

Right now SetProfileAndStoreUrl extends StateTypeDispatcher. It passes profile and storeUrl into an opaque e_2(3, …) helper with a magic 16, so you can't tell from here what state it touches. It also types storeUrl as non-null String, which means a profile with no store URL can't be recorded. The sibling home actions (SetMarketingContent, UpdateTheme, SetFriendsAndChatRoomsAndTicket) are moving to the MVI Reducer interface, and this one should match them. Its reduce will cast the state to HomeState and copy in profile and storeUrl.

The obvious alternative is to keep the dispatcher and only loosen the type. I prefer the direct copy because it is readable and consistent with the others. FanInfo now comes from model rather than fan. The equals/hashCode overrides probably still assume storeUrl is non-null, so they need a look. The KDoc should also state the nullable rule. HomeViewModel's callers, such as updateProfile, now cast state.value to HomeState. Tests should pin down that reduce replaces only profile and storeUrl, that a null storeUrl is stored as null, and that equality holds with null store URLs.